BaseActivity has a few readability problems that make it harder to maintain. The `lastTime` field is initialised with a lowercase `l` suffix that looks like the digit 1. The loading-progress size variable is named after the helper that computes it, not after what it means. The exit-confirmation dialog is built through an awkwardly named intermediate variable. Tidy these up without changing behaviour.

BaseActivity has three small readability problems. First, `lastTime` is initialised with `0l`, and the lowercase suffix reads like the digit one; I switch it to `0L`. Second, in the loading dialog the ProgressBar's width and height come from `LazyUtils.dp2px(this, 40)`, but the result is stored in a local called `dp2px`. That name describes the conversion, not the value, and it shadows the method name visually. I rename it `progressSize` because that is what it holds. Third, in the EXIT_TYPE_DIALOG branch, the title, message and left-button calls go into a local `setBtnLeft`, and then `setBtnRight` is called on that local. The setters return `this`, as `setBtnRightEnable` shows, so the local is just the same dialog. I continue the chain straight from `baseMessageDialog` instead.

The title, message, button texts and listeners stay the same, so behaviour should not change. The one thing to keep right is that the listeners still call `dismiss()` on `baseMessageDialog`. Alongside this, BaseMessageDialog gets matching cleanups: a clearer parameter name in `setBtnRightEnable`, and `Color.TRANSPARENT` instead of a bare `0` for the window background. No test should be needed beyond checking that the exit dialog still shows both buttons and that the loading spinner keeps its size.